The Java vellevan adapter with the footer no longer lines up with the code around it. Its overrides for binding a row and submitting a list use names and a parameter type that the footer adapter base class does not declare. Its reminder toggle calls service methods and RxJava methods under names that do not match what the rest of the app now uses. The adapter should build against the current base class, the current app service and the standard RxJava API. It should keep its behaviour: highlight the selected item, scroll only on the first load, and switch the reminder on or off when tapped.

The adapter extends FooterAdapter<VelleVan>. It overrides bindVellevanItem to set the row's binding info and submitList2(List<VelleVan>) to find the item whose time equals selectedId before passing the list up. It scrolls only when firstLoad is set. The reminder click checks whether item.getSubscribe() is "off". It then calls addServerRemind or cancelServerRemind, subscribes through a method named v, and hands the result to the view model's disposables through a method named b. Those single-letter names are unclear and do not match the RxJava calls used elsewhere. The Kotlin VellevanAdapter and the view models use onBindItemViewHolder, subscribeGamesServers, unsubscribeGamesServers, subscribe and getDisposables().add. That strongly suggests this class has fallen out of step with the base class and the service, and the @Override annotations will fail.

I want to rename rather than add adapters or bridge methods. The Kotlin sibling already overrides onBindItemViewHolder on the same kind of base. The service calls it uses are the ones the app service now exposes, so following them keeps one vocabulary across the code. Bridge methods would leave two names for one operation and would hide the mismatch instead of fixing it.

The list override needs care. It has to take List<? extends VelleVan> to match the base signature, which is probably declared with a wildcard. The loop that compares selectedId with item.getTime() reads items as VelleVan, so the wildcard is fine, and super.submitList(list) passes the same list through. When no item matches, selectedPosition keeps its previous value, 0 the first time, and the firstLoad scroll still runs only once. The error-handling callbacks keep their showError and handleData bodies, so the toasts and the write-back of item.subscribe stay as they are. The comment about the thread chosen by s(...) now reads oddly next to observeOn and still needs a look. I still need to check that ApiClient.instance exposes getAppService() in this form and that no other subclass or caller relies on submitList2 or bindVellevanItem.

A test should check four things. Binding a VellevanViewHolder sets its info to the item. Submitting a list marks the item whose time equals selectedId and scrolls only on the first submission. A tap while subscribe is "off" calls subscribeGamesServers with the item id, and any other value calls unsubscribeGamesServers. In both cases the returned disposable is added to the view model's disposables, so it is disposed when the model is cleared.